The update-shop-summary list view model no longer builds against the shared code it depends on. The coroutine job helper, the four-way parallel loader, the shop-summary and coupon logging calls, the product-available-shop repository parameters, the list item's impression callback and the error view state factory have all been renamed or reshaped. The view model needs to compile again and load, order and log exactly as it does today: same fields string and counts sent to the repository, same values reaching each log field, and the same error state when loading fails.

Today the view model creates its load job with the common `job()` extension. In `load`, it runs four requests through `parallelQuadruple` using `first`/`second`/`third`/`fourth` arguments and destructures typed results straight into `updatedShops`, `pickupShop`, `updateAd` and `interestingShop`. It calls the repository with `include`, `adPageType` and `imageRequestConfigs`. It logs through `ShopSummaryLog.List.send*` methods and `CouponReportLog.UpdateShopSummary.sendImp`, passes `impListener` to each list item, and builds errors with `ErrorViewState.from`. None of those names match the shared code any more, so this class has to follow them.

Most of the work is renaming at each call site while keeping the same value in each slot. The helper becomes `getJob()`. The error factory becomes `ErrorViewState.fromThrowable`. The item callback argument becomes `onImp`, which matches the list item's constructor parameter name. The coupon impression call becomes `send`. The repository calls take `fields` and `imageRequestConfigList`. The value that was `adPageType = 1` becomes `topPriorityCount = 1` for both the top-priority calls and `shopCount = 1` for `fetchShopCount`. I keep the long fields string and the value 1 unchanged everywhere.

The onStop count log needs the most care, because the parameter names changed meaning and not just spelling. The total/viewed pairs map like this: `shopAll` to `shopCount`, the old `shopCount` to `viewShopCount`, `productAll` to `unfollowShopCount`, `productCount` to `viewUnfollowShopCount`, `pickupAll` to `pickupShopCount`, and `pickupCount` to `viewPickupShopCount`. A same-named shift would put the wrong number in a field without any compile error, so I pass by name and map each local value to its new slot explicitly. `viewSummaryCard` takes `id` instead of `shopId`. `viewUpdateShopSummary` keeps its positional shop count, pickup count and date.

`parallelQuadruple` now takes `factory1` through `factory4` and hands back untyped results in factory order. I could have asked for a typed overload of the helper, but the helper belongs to the shared module, so I cast here instead. I destructure into `...Result` locals and cast each one to its expected type: `List<ProductAvailableShop>`, `ProductAvailableShop?`, `UpdateAd` and `List<InterestedShop>`. The list casts are unchecked, so they carry `@Suppress("UNCHECKED_CAST")`, and a short comment records that the order follows the factories.

The edge cases come from those casts. The pickup cast is nullable because that request ends in `firstOrNull()`, so having no pickup still works. The `UpdateAd` cast is non-null. If `getUpdateAd` can return null, the cast throws. That throw lands in the existing catch and replaces the list with the error state. Whether that can happen depends on `getUpdateAd`'s return type, which still needs a look. The list casts are not checked element by element at runtime, so a mix-up between the two list-returning factories would only fail later, when items are read. That is one more reason to keep the order fixed.

A test should pin down several things. The `load` path should place each factory's result in the right variable. For the onStop count log, a spy or recording logger should check that each of the six new parameters gets the intended local value. A throw from any one of the four requests should still end in `UpdateShopSummaryListState.Error`. Item impressions should still send the summary-card log and one coupon send per coupon. It would also be worth confirming that `onImpListItem`'s parameter types line up with the list item's `onImp` type.